The factory damage turn event no longer lines up with the serialization hooks on TurnEvent, whose restore, send and receive methods now have different parameter lists. It needs to match them again so the project builds and these events still save, send and load correctly.

Right now TurnEventFactoryDamage overrides onRestore, onSend and onReceive, and each one takes a byte version as its first parameter. None of the bodies I can see use that version. onRestore reads mUnitID and then mTargetDamage from the int array. onSend writes the same two fields with Util.addInteger. onReceive reads them back with Util.getInteger, four bytes per integer. Because every method carries @Override, these signatures probably have to match TurnEvent exactly. It looks like TurnEvent now drops the version from restore and send, and for receive takes the byte array first and the version second. So I am changing the signatures only and leaving the bodies and the byte layout alone. I could keep the old signatures as overloads, but that would not work: the annotations would fail, and the old methods would never be called.

Other TurnEvent subclasses and every caller of these hooks probably need the same update, and I still need to check them. A test should round-trip a unit ID and a target damage value through onSend and onReceive, and separately through onRestore. It should confirm both fields come back unchanged and that the returned offset moves past both values.